JobFuture depends on opaque, unclear types (t1_2, d_2) and an unclear method D instead of the real coroutine Job and Guava ListenableFuture APIs. This makes it hard to read, hard to maintain, and awkward for callers who work with standard types. It should expose the standard types directly.

Right now JobFuture takes a job typed as t1_2, delegates a d_2<Any?> interface to a SettableFuture, and registers a completion callback through job.D with a nullable Throwable. Judging by the shape of that callback and the SettableFuture delegation, these are probably kotlinx.coroutines.Job, its invokeOnCompletion, and Guava's ListenableFuture. I want the constructor to take a real Job, the class to implement ListenableFuture<Any?> by delegating to underlying, and the callback to use invokeOnCompletion. The mirroring logic that follows (the null branch that requires underlying.isDone, and the other branches) stays as it is. I'd rather use the real types than add adapter wrappers, because wrappers would keep the unclear names in place.

Callers that build a JobFuture or treat it as d_2 probably need updating, and the build needs the kotlinx.coroutines and Guava dependencies available. A test should check three outcomes. When the job completes normally, the future is done. When the job is cancelled, the future ends up cancelled, or surfaces a CancellationException. When the job fails, the future carries that exception.